The Robolectric tests poll for asynchronous conditions in several different ways. Some call DrivingCourier.waitFor, others a local await helper, and some just settle and hope the state has arrived. In the fuel-station test, the tap on the map is followed by a bare settle, so the dialog check can race the tap. There should be one named wait, usable from every test module, that reports which condition never came true. Flaky or silent failures then become readable ones.

Right now this test waits on the camera through DrivingCourier.waitFor, twice. After dispatching the down and up touch events on the station's pixel, it calls LoggedInCourier.settle() and then immediately reads ShadowDialog.getLatestDialog() and casts it to AlertDialog. Settling only drains what is already queued. If opening the dialog takes another round trip, the latest dialog can be stale or missing, and the assertion on the title fails with an unhelpful null or a wrong text. Other tests have the same problem from the other side. They use a private await with no description, or they import waitFor from the navigation courier even when they do not drive.

I'm putting the named polling wait on LoggedInCourier as until(description, condition). LoggedInCourier is already the shared base that tests outside navigation import, so search and tour tests no longer need DrivingCourier, and the local BooleanSupplier helpers can go. Callers will still need a look to confirm every waitFor and await site is moved over.

Here, both camera waits become until with their descriptions unchanged. The settle after the tap becomes a wait on ShadowDialog.getLatestDialog().isShowing(). One edge case: getLatestDialog() may be null before any dialog exists, so probably until should treat a throwing condition as not yet met rather than failing at once. The test then pins down the dialog's title "Tankstelle Georgstraße" only after the dialog is actually showing.